When a player presses back during a question, the "Do you really want to quit game ?" dialog appears and the question timer should stay paused behind it. If the app is sent to the background and brought back while that dialog is still up, the timer should not start running again. Otherwise the player can lose a life or the question without having played it.

The play screen probably restarts its countdown in its resume path without checking whether the quit confirmation is still open. Pressing back pauses the timer and shows the dialog. A pause/resume cycle then brings the countdown back to life behind a dialog the player has not answered, so the question can time out while they are deciding. The fix belongs in the activity's lifecycle handling: on resume it should only restart the timer when no quit dialog is showing. Cancelling the dialog should remain the one thing that resumes play. I still need to look at how the activity tracks that dialog and where the timer is restarted, so I can guard the right call rather than add a second flag that might drift out of sync.

For the test, I am extending the existing Job 20 case in the play-screen test rather than writing a new one. I build the activity through an ActivityController so I can drive the lifecycle, and keep the same 2500 ms settle that the old start presumably did. After the quit dialog opens, I call pause().resume() and idle 31000 ms, which is probably longer than a question's time limit. Then cancelling must leave the activity not finishing, and the existing assertion of 2 lives must still hold. That pins down that no timeout fired while the dialog was up.